Two problems in the eKYC biometric capture screen. The change-password dialog is meant to show full screen, but its window is not set up that way. Separately, when a Startek device's RD service needs updating, the update helper is given the package name rather than the installed version it expects. That probably breaks or misdirects the update prompt. Both should behave as intended.

In the dialog setup, `setFlags` takes a value and a mask. Right now it passes `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. Since the value's bit lies outside the mask, the fullscreen flag is probably never applied. Passing `FLAG_FULLSCREEN` as both arguments fixes that without touching the surrounding code. The `requestFeature` call stays before `setContentView`, as its comment requires. I'm not adding `FLAG_LAYOUT_IN_SCREEN` as a second flag, because nothing here asks for it.

For the Startek branch, the sibling branch already uses `RdServiceHelper.getInstalledVersion(this, "com.acpl.registersdk")` in its message. The else branch, though, passes the raw package string into `updateRdService`. I'll pass the installed version there instead, to match what that parameter appears to expect. I still need to check `updateRdService`'s signature and what it does with its second argument, including when nothing is installed. A test should check that the dialog window ends up carrying `FLAG_FULLSCREEN`, and that `updateRdService` receives the version string, not the package name.